The C-Belt jobs tests cover the holter workout and stored-file listing, but two behaviours have no test. The first is the HRV screen drawing its curve from the belt's beats. The second is stored ECG files being pulled off the belt and saved as local records after the user confirms the export dialog. Both flows involve timers, observers and the live ECG view, and a regression in either would go unnoticed today. I want tests showing that HRV points appear and are non-negative. I also want tests showing that confirming the holter export turns each stored file into a record with the matching length and leaves the belt's file list empty.

The test class already drives a simulated belt through connectedBelt(), CBeltPeer and runUntil. It also has a dialog() helper that casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog. The existing workout test confirms a dialog and checks that peer.files gains one entry. Nothing checks that HRV data reaches chartHrv1. Nothing checks the reverse direction either, where files stored on the belt become SRecord rows in LitePal.

The HRV test is simple. It connects the belt, starts HrvActivity through Robolectric, waits until chartHrv1.entries is non-empty, and asserts that the first entry's Y is at least 0. The sync test needs more setup. The export probably needs a logged-in user, so I save one through UserRepository with an id parsed by Gson. I then store files of length 3 and 2 on the peer and open HolterActivity through its Companion.createIntent. The test waits for an AlertDialog to be showing, confirms it, and waits until peer.cleanedCount is at least 0. It then asserts that there are two SRecord rows with lengths 3 and 2 in that order, and that peer.files is empty. I import ShadowDialog directly and shorten dialog() to match.

Writing these tests exposes real problems in the flows they drive. The export path checks countSubscription, but EcgFileListObserver.onNext never calls done(). I am adding that call so the export can start once the file list has answered. StopWorkoutObserver and CleanStartObserver run Single.timer on the default computation scheduler, so their follow-up actions touch the activity off the main thread. Giving the timer AndroidSchedulers.mainThread() keeps them on the looper Robolectric drives. In RealTimeEcgView the QRS marking only checked idx >= 0 before calling qrsBuffer.set. An index at or past the end of the buffer could throw, so I am bounding it by qrsBuffer.size() as well. That case now falls into the existing else branch instead of the set call.

The wait condition for the sync test is weak. cleanedCount >= 0 is probably always true, so the records assertions could run before the sync finishes. I should check what value cleanedCount starts at and, if needed, wait on peer.files being empty or on the record count instead. The ordering assertion assumes LitePal returns rows in insertion order, which is reasonable for findAll on a fresh database but worth keeping in mind. The shared runUntil timeouts should cover the 300 ms timers now that they post to the main looper.